In the detail screen activity, the field that holds the text typed into the operator search dialog is named `seachmobile`. The name is misspelled and does not follow the camelCase used elsewhere, which makes it hard to read and hard to search for. It should be given a correctly spelled camelCase name. The dialog's behaviour must stay exactly the same.

`seachmobile` is a private String declared next to `dev_id`, and the Javadoc above them says both hold the text of the two input dialogs, updated on every keystroke. In `showOperatorDialog`, the TextWatcher's `onTextChanged` writes `s.toString()` into it. The confirm button's click listener then passes it to `ZhongzhiHttpDao.getInstance().search_aplant_dl`. The comment at the top of that method also mentions the field by name. The only problem is the name: "seach" is a typo for "search", and the all-lowercase form breaks camelCase. I'm renaming it to `searchMobile`, which fixes both while keeping the meaning. I'm leaving `dev_id` alone so the change stays narrow, even though its style is also odd.

The field is private, so every use should be inside this class. I'll update the declaration, the write in `onTextChanged`, the argument to `search_aplant_dl`, and the comment text so it doesn't point at a name that no longer exists. I'll also grep the project for any remaining `seachmobile`, in case reflection or a string reference uses it. There is no logic change, so there is nothing new to test beyond the build compiling. Typing in the operator dialog and pressing confirm should still send the typed text to the search call.